The web service data objects are cluttered with casts that no longer do anything. Calls to the data object factory, `toDeltaArray` on the collection lists, `synchArrayToList`, and the transport getters are all wrapped in explicit casts to the type they already produce. Those casts add noise to every load, store and setter method. They are probably flagged as redundant during the build. They also hide where a real type conversion happens. I want these classes, `ArchivedCustomer` among them, to read cleanly with only the casts that are actually needed. Behaviour must not change.

In `ArchivedCustomer`, `loadCollections` builds each of the five collections (clouds, udas, sites, attachments, domains) the same way. It asks `getDataObjectFactory().newDataObjects` for an array and casts the result to `DataObject[]`. It then wraps the array in a new `ASIListImpl`. `storeCollections` does the reverse. For each list it checks for null and for a non-zero `deltaSize(inPlugin)`. It casts the result of `toDeltaArray(new XItem[0], inPlugin)` to the matching item array type, and otherwise passes a fresh empty array. The five array setters at the bottom of the class call `super.synchArrayToList` and cast the result to `ASIListImpl` before assigning it to the list field.

Every one of these casts now appears to restate a type the call already returns. `newDataObjects` is probably declared to return `DataObject[]`. `toDeltaArray` is probably typed so that passing a typed empty array yields that same array type. `synchArrayToList` probably returns `ASIListImpl` or a compatible list type. So the casts are redundant: the compiler and IDE probably report them, and a reader has to wonder whether one of them is guarding something. `SiteTemplate`, `Cable` and `Customer` follow the same pattern, and so do the `(String)` casts around transport getters. The cleanup belongs across all of these data object classes, not just this one.

I am dropping the casts rather than adding suppression annotations or leaving them for consistency. The code itself shows why they are valid: the typed empty array passed to `toDeltaArray` already fixes the runtime element type. The comments in `Cable` and `Customer` say as much. With the cast gone, each ternary in `storeCollections` has two branches of the same static item array type, and that type matches the transport setter's parameter. The result reads directly. I keep the one shared `DataObject[] dataObjects` variable that is reused across the five factory calls, along with its declared type. Each list is still built from the array returned just before it.

The main risk is a signature that does not actually return the narrower type, for example a `toDeltaArray` that still returns `Object[]`. Removing the cast would then be a compile error rather than a silent change. That makes compilation the real safety net, and I should confirm each of those method signatures before relying on it. Where the return type comes from a generic parameter, the compiler still inserts its own checkcast at the call site. Runtime behaviour therefore matches the old explicit cast, including in the unlikely case that a list holds the wrong element type. The null and `deltaSize` guards and the empty-array fallbacks stay exactly as they are, so the transport never receives a null collection from `storeCollections`. The setters keep their `array != null && array.length > 0` guard, so an empty or null input still leaves the existing list untouched.

The same edit applies to the other data object classes using these helpers. Beyond the three I have in mind, there are probably more, and they still need a look. The `catch (DataObjectInstantiationException doie)` blocks are unaffected. No public signature of `ArchivedCustomer` changes, so callers need nothing.

For tests, the project should compile with no new errors or warnings for these classes. Existing round-trip behaviour should hold. Loading a transport with clouds, udas, sites, attachments and domain items should produce lists of the right size. Storing with no deltas should send empty arrays of the right component type, never null. Calling a setter such as `setClouds` with an empty array should leave `cloudsList` unchanged.